SelectSignerFragment no longer compiles against the current ESign view model and contact types. The view model now exposes its flow id, step label, first-load flag and action config as Kotlin properties. The fragment still calls the old Java-style setters and getters, and some of those no longer exist. ContactInfo is also generic now, so the raw ContactInfo list type the fragment declares for picked contacts no longer type-checks. The fragment needs to build again with no change in behaviour: signature file loading, the first-load defaults for title, description and due date, and contact picking should all work as they do today.

In onSignatureFileLoaded the fragment stores the loaded Document2 on mESignViewModel and assigns mSignatureFileId through flowId. It sets the step label with setStepLabel(mOrgBinderId), then gates the copying of title, description and due date on isFirstLoad()/setFirstLoad(false) and getActionConfig(). The view model's members are now properties, so I switch to flow, stepLabel, firstLoad and actionConfig. mSignatureFileId goes into flow. The meaning stays the same. The first-load guard still flips the flag before copying, so later loads still don't overwrite user edits. The due-date logic keeps its exact condition: non-zero only, used as is in action or flow mode, otherwise TimeUtils.startOfDay of now plus the offset. Only the receiver expression changes there. I should probably confirm that flow is really the renamed flowId and not some other field, and that firstLoad starts out true as the old isFirstLoad() did. If it does not, the defaults would silently never be applied.

In the activity-result handler the picked contacts are read from the "contacts" extra. ContactInfo now takes a type parameter, so the declared type becomes List<ContactInfo<*>>?. A star projection fits because the code only reads the first entry and does not care about its payload type. I also change the pre-33 generic call to getParcelableArrayListExtra<ContactInfo<*>>. On 33 and later, the typed getter with ContactInfo::class.java returns a list of the raw class. That should still be assignable to the star-projected list, but I need to check that it compiles without an unchecked-cast complaint.

No other code needs to change. A quick test should check three things. First, a first load with a non-zero due date fills in title, description and the computed due date. Second, a second load leaves edited values alone. Third, an empty or missing contacts extra still leaves the contact null.